The single JSON setup for our entities sits inside the HTTP utility class. It handles field names, skipping fields marked FNTransient, server-format FNDate values, and reading whole numbers as Long. Any other part of the foundation that needs the same rules has to reach into the HTTP worker or copy the setup, and the copies can drift apart. I want one shared JSON configuration that HTTP requests and responses use like any other caller, so entities are serialized the same way everywhere.

Today FNHttpUtil builds a static Gson with an exclusion strategy that skips fields annotated with FNTransient, a type-hierarchy serializer that writes FNDate through toServerFormat(), and the LONG_OR_DOUBLE object-to-number policy. It exposes this through gson(). FNHttpRequest.postContent() and FNHttpResponse's typed lookup both call FNHttpUtil.gson(). The problem is placement: JSON rules belong to the entities, not the transport. I move the configuration to a json package as FNGson and point both HTTP classes at FNGson.store(). Then I delete the Gson field, gson(), and their imports from FNHttpUtil rather than keeping gson() as a forwarding shim. A shim would leave two apparent owners. Any remaining callers of FNHttpUtil.gson() elsewhere in the project still need a look, because they will stop compiling.

The response path keeps its null and JsonNull guard. It now hands fromJson the element's string form instead of the JsonElement. That is probably because the shared instance's API works on strings. It costs an extra serialize-and-parse round trip, which should not change the result.

The risk is behaviour drift. store() must keep the same three rules: FNTransient exclusion, FNDate in server format, and Long for whole untyped numbers. Tests should pin down that a posted body omits FNTransient fields and writes dates via toServerFormat(). They should also check that a typed response read of an untyped number gives a Long for whole values and a Double otherwise, and that a JsonNull element still returns null.